Trail and Location are imported from short, unclear packages (ic, zc) instead of the named model and map packages. The nearby-trails test should use the same Trail and Location types as the controllers it exercises, so it keeps compiling and checks real behaviour.

This test builds Trail fixtures with the trail() helper, which sets id, title, rawLng and rawLat. It uses Location to drive NearbyTrailsController and TrailsNearController. Today both types come from ic and zc. The controllers, RideModeManager, the card view holders and the condition helpers are all switching to net.daldetra.apcore.models.Trail and net.daldetra.aputils.map.Location. If this test keeps the old imports, it would pass one type where the controllers expect the other, and it would stop compiling. I could keep a typealias in the old packages, but that would keep the unclear names alive. Pointing the test at the real packages matches what every other caller is doing.

Only the two imports change. The fixture helper, the Conductor routing and the Robolectric setup stay as they are. TrailIconHelper now reads Trail without an import, which probably means Trail lives in net.daldetra.apcore.models itself. The project still needs a look for any other ic or zc references. The test should go on pinning the same things as before: which trails count as near a given Location, and how those trails are shown as cards. Only the types it uses to get there change.